On the desktop build, sharing a city to chat does not work. On the world map, a player opens a city, presses 分享聊天 and picks a channel such as 国家. The chat window that should hold the city's line, its name with coordinates, closes at once or never appears, so nothing can be sent. On the phone the same steps leave the chat window open with the line ready to send. The desktop should behave the same way: the window stays open until the player sends the line, and the line then reaches the chosen channel's chat.

In the share flow in CityManager, once statusShare reaches statusShare_聊天界面, the run step returns Chat.run() unchanged and the draw step calls Chat.draw(). State 30 ends when that result is 0. On the phone this works. On the desktop, Chat.run appears to be the HD chat bar, which answers 0 while idle. So right after the channel is picked, state 30 sees 0 and leaves. The window that initChatChannel opened through initCommonShow1 is never run or drawn, and its send button cannot be reached.

The fix is to drive the window that initChatChannel actually opened, on both platforms. I will make the share screen call Chat.runChat(0) and Chat.drawChat() and keep returning the run result as it is, so state 30 still ends on 0, now when the window itself closes. I could instead special-case the desktop inside Chat.run, or filter its idle 0 here, but either would tangle the HD chat bar with the share flow and could break the bar elsewhere. Calling the common window's own run and draw keeps the share flow the same on both platforms. I still need to check that runChat(0) returns 0 only when the window closes or the send finishes, and not while idle. The channel-list step, CityShareChat.drawListMenu, stays as it is.

The test should cover the full desktop path. It starts from home, uses the HUD's world button (index 2 of sceneInfoCmdPoss and sceneInfoCmdSizes), and waits for PageMain.STATUS_WORLD and for city data to load. It picks a city that lies inside the screen margins from World.cityPoss and mapOffX/mapOffY, taps it, and expects World.status 4 and a cityinfo command. It then taps cityShareChatbtn and expects statusCity 30.

Next it picks the second row of chatMenu, 国家, computing the row height from UtilAPI.getButtonHeight(5) + 8. The key check comes after 20 more frames: statusCity must still be 30, which is exactly where the current code fails. Finally the test taps button 0 of Chat_Show_Btn_List, which should send the line as 0x1112. It waits until some entry in Chat.messages contains City_Name followed by "(City_x,City_y)". This proves the line goes out and comes back in a chat, not just that the window opened.